The new-user tip in the chat room never learns where the cover image actually sits on screen, because layout changes of the cover image are ignored. The tip should get the cover image's current visible area whenever that area changes, so it can place itself correctly.

Right now SeatLayoutBinder registers an empty layout-change listener on binding.coverImage, so nothing happens on layout. VisibleRectListener already holds the logic I need. It takes the global visible rect, reads the binder's auctionState (the NewUserTipFragment) and stores the rect only when the tip fragment exists and the area differs. I would rather reuse it than inline a second copy in a lambda. It has a bug, though: it measures binding.visibleView, not the cover image it is attached to. I'll switch it to coverImage so the rect matches the view whose layout fired.

That listener is Java and reads seatLayoutBinder.binding and seatLayoutBinder.auctionState as fields. A private val is hidden from Java and a Kotlin property exposes only accessors, not a field, so I'm marking both @JvmField. A test should check three things. A cover image layout change with a tip present updates its rect. An unchanged rect leaves it alone. A null auctionState is simply skipped.